Video import has two problems. The start-time string it builds has five fractional-second digits, for example "00:01:23.00000" for 83000 ms, when it should have millisecond precision like "00:01:23.000". The scaling step also leaves a video at full size if only one side is too large. A 1920x1080 source, for instance, is never shrunk to fit 720x1280. Both need fixing so that output timing and size come out as intended.

Today the start time is formatted with SimpleDateFormat using "HH:mm:ss.SSSSS". The value is the millisecond count minus the default zone's raw offset, so the printed text is the elapsed time. In SimpleDateFormat, 'S' means milliseconds, and the extra pattern letters only zero-pad the number. They add no real precision, so 83000 prints as "00:01:23.00000". Changing the pattern to "HH:mm:ss.SSS" gives exactly three digits, and I will update the example in the comment to match. A test should check that 83000 yields "00:01:23.000" and that a value with non-zero milliseconds keeps them.

In compute, shrinking only happens when width > 720 && height > 1280. A source like 1920x1080 has a width over the limit and a height under it, so it passes through unscaled. The method already picks the larger of rateW and rateH, and that choice only makes sense if either side can trigger the shrink. So I will make the condition an OR and correct the Javadoc. When one side is within bounds, its ratio is at most 1, and the larger ratio still decides the scale. The even-size reduction should still be applied to the results. Tests should cover width-only, height-only, both-over (1440x2000 → 720x1000), and within-bounds inputs.